The view-binding class for the edit-auth-info activity keeps a private field for every clickable view so unbind can detach its listener. Two of these fields have a trailing "U" (the ones for the name row and the phone-number row). Every other one follows the plain pattern, such as llHeightView and llWeightView. The names should be made consistent so the class reads uniformly and nobody wonders whether the suffix means something. Behaviour must not change.

Right now the binding constructor looks up ll_name and ll_phone_num with Utils.findRequiredView. It casts each one onto the target's llName and llPhoneNum fields and keeps the raw view in llNameViewU and llPhoneNumViewU. Then it attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is nulled. The sibling fields for height, weight and the rest are named fieldName plus "View", with no suffix. The "U" on these two is unexplained and does not match anything else. It looks like it could be a flag or a leftover, which is confusing.

I'm renaming the two fields to llNameView and llPhoneNumView. Each field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them need to change together. The fields are private, so nothing outside this class can refer to them. I should still search the project for the old names in case a comment or other text mentions them. I'm not touching the target's llName and llPhoneNum fields or the listener bodies, because those belong to the activity's contract. A larger cleanup, like regrouping the declarations, isn't needed for consistency.

The new names must not clash with existing fields. The sibling names I can see are llHeightView and llWeightView, and I need to confirm no field in the rest of the class is already called llNameView or llPhoneNumView. This is a pure rename, so a test only needs to show the same behaviour as before. Clicking each row calls onClick once per debounced tap. After unbind, both views have no click listener.